Every new, not-yet-saved order line is given the placeholder id -99, typed out by hand wherever a line is built, sometimes as -99L and sometimes as -99. Its meaning is unclear, and the copies can drift apart. Give it one named, shared definition.

Here, when a barcode scan adds a line, the OrderDetail is built with -99L as its id. The same -99 shows up as -99L in the stock editing screen and as a plain int in the order taking screen, the product option adapter, the JSON parsing in Order, and the shipping and delivery lines. None of these says what -99 means. It is probably the "not persisted yet" marker that saving logic checks to choose between insert and update. I will define one constant on OrderDetail, DEFAULT_ID, with the same value, and point every constructor call at it. Keeping the value unchanged means stored or compared ids behave exactly as before.

The -99 passed as the second Orderable argument in the shipping and delivery code is a different field. I leave it alone. The constant's type must fit the constructor's id parameter, which today accepts both -99L and -99, so probably a long. Any code that compares a detail id against a literal -99 still needs a look and should use the constant too. A test should check that a newly added line's id equals OrderDetail.DEFAULT_ID, and that saving it still takes the new-record path.